The factory methods on PresetDaoProvider have misleading names. createDao returns a PresetRepository, not a DAO. createManager, createRegistry and createSettingsStore return view models, one of which is called PresetViewModel2. Readers of the call sites cannot tell what they get back. Each factory and the oddly named view model should be named for what it actually produces.

PresetDaoProvider has one method, createDao, that returns the shared PresetRepository singleton built on AppDatabase's presetDao, using the application context. Three other factories wrap that repository in view models: createManager gives a PresetViewModel, createRegistry gives a PresetViewModel2, and createSettingsStore gives a PresetSaveViewModel. None of these names says what comes back. I'll rename them to createRepository, createPresetViewModel, createPresetSelectionViewModel and createPresetSaveViewModel, and rename PresetViewModel2 to PresetSelectionViewModel. A rename is clearer than adding aliases, and aliases would keep the confusing names in use. Behaviour must not change: every method still goes through the same repository instance.

Every caller has to follow. That covers the services, dialogs, activities, preferences, LegacyPresetRetriever and the database setup, plus the PresetManagerActivity comment that mentions createDao. The tests change too: the shared settledPresets helper, PresetDatabaseTest, SessionsAndNowPlayingTest, and the two waitFor calls in this MainScreenTest that poll the repository's presets until they hold 21 entries. No new assertions are needed, because the existing tests already cover the behaviour, and they just need to compile and pass under the new names.